Only the reaction-time game has a Robolectric test. The tap, aim, moving-target and fruit-slice games have no coverage of their timers, scoring or saved results. I want tests for those games, and all game tests should share one setup and one way of advancing time. Timed and animated behaviour should then run the way it does on a device.

Today the reaction test clears the score table with clearScores in setUp. It moves time forward by calling shadowOf(getMainLooper()).idleFor once with a whole Duration: six seconds after a false start, five seconds before green. That works for this game, but the new game tests depend on animations and countdowns. With the choreographer running, animations jump to their end whenever the looper idles. So I want a shared setup that clears scores and pauses ShadowChoreographer, plus an idleFor that steps the clock in 10 ms slices so each frame and delayed task falls due in order. Room saves finish on their own threads, so the new tests also need a helper that polls the main looper until the saved scores appear.

The reaction test should use the same setUpGame and idleFor(6000)/idleFor(5000), so every game runs under the same clock rules. That means pausing frames here too. The stepping helper truncates to multiples of 10 ms, and 6000 and 5000 are exact, so the timings the test asserts stay as they are. After this, the getMainLooper and Duration imports go. clearScores may have no callers left, which still needs a look. The test should still pin down three things: the false-start text persists after six seconds, green appears within five seconds of retrying, and a later tap measures the reaction.